The popup overlay classes cast every entry they read from their fragment stack, whether through peek or peekTop, to FragmentData, and in one place cast a fragment to Fragment. This is clutter in code that already knows what it holds. The casts also hide mistakes: a wrong element type only fails at runtime instead of at compile time. The stack should hand back typed entries, and the overlays should read them without casts. Pushing, popping, popping everything, looking a fragment up by class, moving a chain to the front and handling back presses must all behave exactly as they do now.

Right now every lookup into the stack in this overlay is wrapped in a cast. That covers the top-of-stack read in pop when no fragment is given, the loop in popAll, the class searches that walk from size - 1 down to 0, the move-to-front routine and its inner child scan, and onBackPressed. The likely cause is that the stack is untyped and returns Object. PopupWindowOverlay reads the same stack the same way, with the same casts on peek. My plan is to make the stack's element type FragmentData, which other files handle, and then drop the casts here and in PopupWindowOverlay. The method calls and comparisons stay the same.

I could keep the casts, since they are harmless once the type is right. Or I could add a small typed accessor inside each overlay. Both leave the stack itself loosely typed, so pushing the wrong thing would still compile. Typing the container is what lets the compiler check both ends, and after that every cast here is redundant. The cast of needle to Fragment in the move-to-front routine also looks redundant. Before I drop it, I need to confirm that needle is declared as a Fragment in that method's signature. I will leave the raw Class usage in the class searches alone, because it is outside this change.

Empty-stack handling does not change. pop only peeks the top after checking !this.stack.isEmpty(). onBackPressed checks isEmpty and then also checks data for null. popAll loops while size() != 0. None of these guards depend on the casts, and removing a cast adds no new null or empty path. One thing still needs a look: whether anything else pushes a value onto this stack that is not a FragmentData. Typing the stack would turn that into a compile error, and I would rather find it than paper over it.

A test should show that behaviour is identical. Take the example in the move-to-front comment: pulling A out of [A, B(parent A), C(parent B), D(parent A)] should leave [D, A, B, C]. The class lookup should still return the most recent entry of a class. popAll should call reset on each fragment and empty the stack. onBackPressed should return false on an empty stack. Beyond those runtime checks, the build itself is evidence: the overlays should compile with no casts on stack reads.